Tapping the EW certificate download button more than once stacks up observers on the `labour` LiveData, so one result triggers several handlers and can open duplicate downloads or dialogs. A null customer number is also sent as the text "null". Each click should be handled exactly once, with a blank customer number when it is missing.

When `spkgStatus` is "S", the listener builds a `RequestEwCertificate`, launches `loadEwCertificate` in the view model's scope, and then calls `labour.observe(viewLifecycleOwner, ResourceObserver(7, fragment, spkgOrderId))`. The existing comment admits it: each click registers another observer, and nothing goes away until the view is destroyed. After N clicks, one emission runs N `ResourceObserver` instances, several of them carrying stale order ids. The fix is to call `labour.removeObservers(fragment.viewLifecycleOwner)` right before observing, so only the newest observer stays, and to update the comment to say that. This clears every observer for that owner on `labour`. That is probably acceptable only if nothing else observes `labour` with the view lifecycle owner, and I still need to check that. Guarding with a "registered once" flag would not work, because the observer captures the per-click `spkgOrderId`.

The request arguments also need a fix. `custNo.toString()` on a nullable value produces the literal string "null", so I'm switching to `custNo.orEmpty()`. That presumes `custNo` is a nullable String, which I should confirm. A test should click twice and assert the handler runs once per emission with the latest order id, and should check that a null `custNo` is sent as an empty string.